The turntable-style items each reach the disc rotation angle and the label bitmap through different owners. Some use SkInnerTurntableItem1.discAngle, some DeckControl.discAngle, and the label comes from a labelRenderer or an overlayIcon. Every disc item should read the shared angle and label image from the common turntable base. Binding a track should also be callable from outside the item hierarchy.

FullDeckItem rotates its disc bitmap using SkInnerTurntableItem1.discAngle, which is a static on an unrelated sibling item. It pulls the label icon from this.labelRenderer.getBitmap() before handing it to AppUtils.drawAndRecycle. Its onBind(Track) is protected final. That coupling to another concrete item means the shared disc state probably lives in the wrong place. RpmIndicatorItem, VinylRecordItem, TapeDeckControl, CassetteControl and TurntableControl each carry the same pattern, some through DeckControl instead. I am moving all of them to TurntableBase.discAngle and this.discImage.getBitmap() together, rather than keeping per-item sources that drift apart.

The rotation order stays the same: rotate about the canvas centre, then translate to the origin plus the pivot offset. The recycle semantics of drawAndRecycle still apply. The bitmap from discImage must be a fresh one each call and not a cached instance that gets recycled under another item; that still needs a look. onBind becomes public so callers outside the class tree can bind. super.onBind can stay protected, since Java lets an override widen access. A test should bind a track, draw, and check that every item rotates by the same shared angle and draws without touching recycled bitmaps.